The game tests fail now that the canon's shots burst into fragments when they hit. The tests count every active bullet, so fragments inflate the "bullets fired" count, and they give the screen too little time to clear before game over appears. The tests should again check canon exhaustion, bullets returning to the pool, and the game-over message under the new behaviour.

The test that checks bullets go back to the pool waits up to 10 for `bullets(true)` to be empty. The game-over test records `bullets(true).size()` as the fired count, shoots once more, asserts the count has not grown, then waits up to 10 for the game-over screen. With fragments flying around, both waits are too short. The size comparison also breaks, because a hit during that last shot can spawn fragments and raise the total even though the empty canon fired nothing.

I will only count bullets whose `info.tag` is 2, which I believe marks the canon's own shots, while fragments carry higher tags. I should still confirm those tag values in the entity code. I will also assert directly that `canon().info.stat.stock` is 0, so exhaustion is checked on its own instead of only through the count. I will raise both waits to 120 so the last fragment has time to sleep. The game over should appear only once no bullet is active, and the test keeps asserting that `bullets(true)` is empty whenever game over is shown. The kills message check stays as it is.